The image editing screen is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) addTextDialog.findViewById(...)`. The compile SDK already makes `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter the setup code for the main panel, the effect buttons, the sticker dialog and the add-text dialog. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility is set.

Right now every view reference in this activity is fetched with a cast in front of `findViewById`, whether on the activity itself or on `stickerDialog` and `addTextDialog`. This is the pattern from before `findViewById` became generic. The project is probably on a compile SDK of 26 or newer, where the method returns `<T extends View> T` and the type is inferred from the assignment target. Since then the casts add nothing. They only create lint noise and make a long initialization block harder to scan.

The fix is mechanical. Where a lookup is assigned to a typed field or local, I drop the cast and let inference pick the type. That covers `backButton`, `detailPanel`, the `ll_*` buttons, `mainFrame`, `frameList`/`overlayList`, `originalImage`, `stickerLayer`, `frameImage`, `overlayImage`, the twenty-three effect image buttons, the sticker dialog's `back`, `cat1`–`cat6`, `stickerGrid`, and the text dialog's `textInput`, `fontListPanel`, `fontGrid`, `colorListPanel`, `colorGrid`, `keyboardButton`, `fontStyleButton`, `textColorButton`, `gravityButton`, `doneButton` and `tv`. The declared types of the fields and locals carry the information, so the runtime check is unchanged. If a layout had the wrong view type, the inferred generic cast would still throw `ClassCastException` at the assignment, same as today.

I'm deliberately not touching the casts that aren't `findViewById`. `(InputMethodManager) getSystemService(...)` still needs its cast because `getSystemService(String)` isn't generic, and there are probably others like it in the file. I'm also leaving alone the raw `ArrayList` color palette and the casts that read from it, even though the comment there points at them. That is a separate typing cleanup with its own risk, and it doesn't belong in a cast-removal pass. Converting to view binding or `getSystemService(Class)` would also be bigger changes than this needs.

There's one edge case to watch. Inference only works when there's a target type. A chained call such as `findViewById(R.id.x).setSomething()` with no assignment would infer `View`, and a subtype-only method would stop compiling. Each lookup I'm changing is a plain assignment followed by a call on the named variable, so that isn't an issue here. The `SquareImageView` fields still get `setWidthHeight` because the field type is `SquareImageView`. Nothing else in the project has to change. I should still confirm that compileSdk is at least 26 in the module's build config; otherwise none of this compiles. The library versions backing `Dialog.findViewById` must also expose the generic signature, which they do on the same API level.

Ordering and side effects stay identical. `originalImage.setImageBitmap(ImageHolder.selectedImage)` still runs right after the lookup. The effect buttons are still bound before `ImageFilters.applyOriginal(effectOriginalButton)`. The dialog lookups still happen after `setContentView`.

There's no behaviour to test beyond "it still builds and inflates". A sensible check is a smoke test that launches the activity with a bitmap in `ImageHolder.selectedImage` and opens the sticker and add-text dialogs. It should assert that the key views are non-null and of the expected classes, so that a layout/type mismatch surfaces as a failure rather than a crash in the field. The main confirmation, though, is that the build compiles cleanly and the redundant-cast warnings for this file are gone.